The partners screen's list-tab click handler still refers to the activity's old field names for the tab flag, tab buttons, list view and locate button. It should follow the activity's current names so the screen builds, and tab switching must behave exactly as it does now.

Today the handler does two things. If the list tab is not already active, it swaps the two tab images and marks list mode as on. After that, every time, it shows the partners list, hides the map and hides the locate button. It reaches all of this through `listMode`, `listButton`, `mapButton`, `listView` and `locateButton`. The map-tab handler, the location listener, the load callback and the distance task are all moving to the activity's names: `shouldLoad`, `button1`, `button2`, `partnersListView` and `locateMeButton`. This handler has to follow, or it probably stops compiling. I am only renaming here, so the condition, the image resources and the visibility values stay exactly as they are. The class comment names the flag, so it gets the new name too.

The name `shouldLoad` is unclear for a tab flag, and the distance task also reads it for its ordering. That shared use is worth a look separately, but changing it is outside this rename. One more thing to check: the distance task uses `listView` while the tab handlers use `partnersListView`. I need to confirm those are really different views in the activity.

A test should pin down two cases. Clicking the list tab while it is already active leaves the images and the flag alone but still sets the visibilities. Clicking it from the map sets `button1` to the active image and `button2` to the inactive one, sets the flag to true, and hides `locateMeButton`.